Selecting an option in the dropdown list crashes when any option in that list has no dependency ids, because a null dependency list cannot be added to the collected ids. Options without dependencies are legitimate and should be selectable. An option with no dependencies should simply contribute no ids to add or remove, so selection keeps working.

Right now setSelectedIndex walks every entry of AttributeListValue. It marks the chosen index true in AttributeListValueSparseBooleanArray and the rest false. It puts the chosen row's getDependency() into attributesIdsToAdd and every other row's into attributesIdsToRemove. addAll on a null collection throws. The method comment even says getDependency() must not be null, but when a row comes through with no dependency list, picking any option in such a list fails. It fails even when the null belongs to a row the user didn't pick, since every row is iterated.

I'll guard both addAll calls with a null check and leave the sparse-array update unconditional, so the selection state is still recorded. The null check could go into getDependency() itself, for example by returning an empty list. But that touches the model class, and other callers may rely on the null. The local guard keeps the fix contained. I'll update the doc comment to say a row with null dependencies adds and removes nothing. A test should pin down that selecting works when the selected row, or an unselected row, has null dependencies. It should also check that the add and remove lists then hold only ids from the non-null rows, and that the selection flags still come out right.